TestClock still calls its null checks through an unclear helper, `m.b` from `f.e0.d.m`, which makes the class hard to read. It should use the standard Kotlin runtime null checks, so it matches the rest of the ranking clock code being cleaned up the same way and reads plainly.

TestClock holds a settable DateTime. Both the constructor and setTime guard their argument with `m.b(value, "name")` before assigning `this.time`. From how these calls are used, `m.b` probably checks that a parameter is not null and reports the given name. The class itself is fine. What hurts is the opaque import, which gives no hint of what the call does. ServerClock, ConfigClockService, InMemoryClockRepository and the ranking actions are all moving to `kotlin.jvm.internal.Intrinsics`, so TestClock should follow to stay consistent.

The swap is one for one. I replace the import with `Intrinsics` and use `checkParameterIsNotNull` with the same parameter names, "dateTime" and "currentTime". Assignment order and behaviour stay the same. Before the swap I still need to confirm that `m.b` really is the parameter check and not the expression check `m.a`. A test should pin down that passing null to the constructor or to setTime throws, with the parameter name in the message, and that setTime replaces the stored time.